The rule-set switch in ScoreStatistics picks which fields to sum using bare rule numbers (1, 4, 2, 5). Nobody can tell which rule set each number means, and the mapping silently breaks if the rule numbering changes. It should refer to rule sets by name.

Right now the switch on rules.getRuleNro() maps 1 to SUM_AGA, 4 to SUM_NZ, and both 2 and 5 to SUM_AREA. Anything else falls to the default branch, which the comments call Japanese simplified scoring. Only the comments hint at what the numbers mean, and nothing ties them to the rule definitions. I want the cases to name the rules through GameRule: R_AGA, R_NEWZEALAND, R_GOE and R_CHINESE. That way the intent is readable and the cases follow the rule numbering instead of copying it.

I am not changing the selection logic or the default fallback. The swap only keeps behaviour if each constant equals the number it replaces, so I need to confirm those values in GameRule. They must also be compile-time constants, or the case labels will not compile. A test should check that AGA, New Zealand, Goe and Chinese rules each still select the same summed fields, and that an unlisted rule number still gets the Japanese set.